On the focus deal screen, typing quickly in the filter box can leave the list showing customers for text that is no longer in the box. This happens when an earlier search's response arrives after the text has changed. The list should only reflect results for the text currently typed.

Right now the method that calls getOpportunities runs the request, then handles the result in a callback. That callback checks only that the response status is "Success" before it clears customers and refills it from the "customers" array. Nothing links the response to the filter text that produced it. So when several requests are in flight and an older one returns last, its rows replace the newer ones.

The simplest fix is to capture the text of filterText when the request is built, in a final local the callback can see. Then the callback applies the response only if that captured text still equals the box's current text. A stale response then leaves the current rows untouched, just like a failed status does, and the comment should say so. I'd rather do this than cancel earlier requests, because I'm not sure the request helper supports cancelling. Comparing strings also covers the case where the user types and then deletes back to the same text: that response is still valid.

A test should type one value and change the text before the first response arrives. It should then check that the late response does not replace the list, and that a response matching the current text still does.